The app-list popup still talks to the event bus, and resolves its tab text colors, through helpers with unclear names (b_2, w.a_2). It imports GlobalState from app.base. It calls AppManager.queryLauncherActivities. The shared classes it relies on are being reorganised in the same effort, so these references no longer match what the rest of the project uses.

The popup should post and subscribe through the same event bus API as the sibling popups. It should use the standard color lookup and the current GlobalState and AppManager names. It should behave exactly as before.

Right now AppListPopup relies on b_2.a() as a bus singleton in three ways. It calls h(tag, payload) to post events: from each of the three tab click handlers, from setupViews, from onItemClick and from onItemTagClick. It calls i(this) to register when the popup is shown. It calls j(this) to unregister in the dismiss path, and only when binding is non-null. For the RadioButton text colors it uses w.a_2.c(context, id) and picks R.drawable.select_debug_text or R.drawable.select_text depending on GlobalState.isDebugMode(). It loads apps through AppManager.queryLauncherActivities on a ThreadUtils worker.

The sibling popups, AppPickerPopup, AppListPopup2 and ThemePickerPopup, are all moving in the same direction. The bus calls become RxBus.get().post/register/unregister. The subscriber annotation becomes @Subscribe with @Tag and EventThread.MAIN_THREAD. a_2.d becomes ContextCompat.getDrawable. GlobalState is imported from app.presenter instead of app.base, and the app query is called queryMatchingActivities. If this file keeps the old names, it will probably stop compiling once the old bus helper and the app.base GlobalState are gone. Even if they linger, it would post to a different bus instance than the popups that now register with RxBus, so events would silently go nowhere. That mismatch is the real reason this file has to follow along.

The mapping is mechanical. h(tag, payload) becomes RxBus.get().post(tag, payload), i becomes register, and j becomes unregister. I keep each call at exactly the same place so the lifecycle stays as it is: register happens after showAtLocation and before the post that runs setupViews, and unregister stays inside the binding != null branch next to instance = null. The tag arguments still come from StringLookup.decode, and the payloads are unchanged: the empty string, the decoded string, the packageInfoJson tag or the path tag. I don't touch the decoded strings themselves. I could write a thin local wrapper around the bus, but no sibling popup does that, and calling RxBus directly keeps all the popups uniform.

For the colors I use ContextCompat.getColorStateList with the same context and the same two resource ids and the same isDebugMode condition. These resources are selectors used as text colors, so a color state list is the right type for setTextColor. Whether ContextCompat accepts these particular ids the way the old helper did still needs a look at the resource files. The app query becomes AppManager.queryMatchingActivities. I assume it is a rename of the same query, since AppPickerPopup and AppListPopup2 make the identical swap, but I should confirm that the AppManager method keeps the same filtering so the grid shows the same apps. The now-unused o6.b_2 import goes away.

Other files need the same treatment, and some of it is probably already underway. GlobalState has to exist in app.presenter. AppManager has to expose the new query name. Any remaining subscribers on the old annotation need moving to @Subscribe. ThemePickerPopup's refreshUserState call moves from UserSession to UserManager. Every poster and every receiver of these tags should end up on the same bus, or events drop silently. I'll search for leftover b_2.a() and a_2 uses.

A test should check several things. Showing the popup registers it and dismissing it unregisters it, with no double registration when the show branch runs again. Tapping each tab dismisses the popup, clears the updating flag and posts on its tag. An item click posts the view's tag string as the payload. In debug mode and out of it, the tab text gets the matching color state list, and the checked tab gets tab_highlight. With type == 1, the list is filled from the matching-activities query.